The common-log manager holds its key/value pairs and the cached common-info string as shared state. It is touched from several places: init, clear, the getter, and the upload callback, which runs on a background thread and rewrites the app-list entry after a successful post. Nothing coordinates these accesses today. A reader can see a half-built or mismatched string, and the map can be modified while it is being iterated. Every access to this state should happen one at a time, so callers always get a consistent header and the map is never corrupted.

CommonLogManager keeps a `kvs` map and a derived `commonInfoString`. `init` clears the map, appends each field and rebuilds the string. `clear` empties both. `getCommonInfoString` just returns the field. The upload runnable posts the log content together with `getmapString(kvs)`. On success it appends APP_LIST with the blank placeholder and calls `transferToString`. All of this happens with no lock.

The upload path runs off the calling thread, so it can race with `init` or `clear` on another thread. `getmapString` iterates `kvs` while `init` may be clearing and refilling it. That can fail partway through or build a string from a mix of old and new pairs.

The simplest fix that fits the class is to use the instance as the single monitor. I'll make `init`, `clear`, `append`, `transferToString`, `getCommonInfoString` and `getmapString` synchronized methods. Inside the anonymous runnable, a plain `synchronized` block would lock the runnable itself, not the manager. So the success branch wraps its append-and-rebuild in `synchronized (CommonLogManager.this)`. That keeps the two steps together, so no reader sees the map updated but the string stale.

I'm deliberately not holding the lock around the HTTP post. Blocking `init` or the getter for the length of a network call would be worse than the race. The post still calls `getmapString(kvs)`, so the lock is held while the map is read. `append` and `transferToString` are reentrant inside `init` and the block, so there is no self-deadlock.

Another option was a concurrent map plus a volatile string. That would still let `init` interleave with the upload rebuild, and the pair of fields wouldn't stay consistent, so I prefer one lock.

A test should run `init`/`clear` concurrently with `getCommonInfoString` and with the success-path rebuild. It should check that no exception is thrown, and that every returned string is either empty or a full start-sign header built from a single snapshot of the pairs.